In smart-flow section mode the feed repeats or mislays articles: each section with predefined block layouts fills from the whole move list, not just its own range. Sections should only use their own blocks. Building or clearing items from different threads also corrupts the adapter's state.

In buildItems, when a section has non-empty blockRules, I seed the queue with LinkedList(feedMoves), so it holds every move in the feed. The surrounding loop already knows the section's slice through index and end, yet the queue pulls from the whole list. Every section then starts at the first block, and size reflects the full feed rather than the section. Copying only feedMoves.subList(index, end) into the LinkedList fixes that without touching the grouping logic. I copy the sublist instead of passing a live view, since I consume the queue destructively. I should confirm that end is exclusive and within bounds for the last section.

Separately, buildItems and clearItems both touch items and pendingData and can probably run from different threads. Marking both @Synchronized keeps a clear from landing in the middle of a build. A test should feed two sections with rules and check that each group holds only its own blocks and that the sizes match each slice.